The test helper still builds its resolver context on our in-house `LockedStorage` storage manager. The other code now runs on Kotlin reflection's `LockBasedStorageManager`. The test should use that same storage manager, so that it tests the setup the code runs with in practice.

Right now `DispatchFunctionReflectTest.context()` builds `JavaResolverComponents` from two `MultiRoleWrapper(loader)` instances, the synthetic parts provider, a `LockedStorage("test")` and a `DeserializedResolver(null)`. Other call sites are moving off `storage.LockedStorage` and onto `kotlin.reflect.jvm.internal.impl.storage.LockBasedStorageManager`. `MultiRoleWrapper`'s map constructor now uses that class, calling `createMemoizedFunctionWithNullableValues` where it used to call `memoizedFunction`. If this test kept constructing the old class, it would no longer match what the components probably expect. It could also stop compiling, depending on how the constructor parameter of `JavaResolverComponents` is typed, which still needs a look.

The edit is small: replace the import and construct `LockBasedStorageManager("test")` with the same debug name. One other file keeps its local alias `LockedStorageManager` and only changes the import's target. Here the class is used once, so I'll name it directly rather than alias it. No new test is needed. The existing scope tests should pass unchanged, which shows the resolver behaves the same on the new storage manager.